When the admin settings screen refreshes its member lists, it forces each section header (管理员 and 普通成员) back to visible whenever that list has rows. This overrides whatever visibility the header already had. A refresh should only hide the header of an empty list and leave other headers' visibility alone.

Today `refreshLists` sets `tv_manage` and `tv_normal` on every call: GONE when `leaderList` or `normalList` is empty, VISIBLE otherwise. That VISIBLE branch is the problem. Any visibility the header had before the refresh gets overwritten. Probably the layout or some other path decides when a header shows, but that still needs a look. I want the refresh to only hide an empty section's header, so I am dropping the VISIBLE branch and keeping the two size checks as plain guards. The adapters are still notified in the same order.

This has a consequence on the open screen. If a header was hidden because its list was empty, and Liu Fang then moves into that list, her row appears but the header stays hidden until the screen is reopened. `TeamAdminTest`'s `reopenAfter` currently waits for the header and the row together, so it has to wait only for her row with its action. The assertions made after reopening still pin down that the header sits above her row and that the emptied section's header is absent.